The block-confirmation listener keeps its reference to the user-action helper in a field called `owner`. That name doesn't match the constructor parameter and hides what the object is. It should be named after the helper it holds, with unblocking behaviour left exactly as it is, so the class reads clearly.

BlockConfirmListener gets a UserActionHelper through its constructor parameter `helper` but stores it in a field named `owner`. In the click handler it briefly disables the clicked view and dismisses the dialog. It then calls ServerApi.cancelBlockUser with `owner.context` and `owner.userId`, and passes a RemoveBlackListCallback built from itself and `owner.context`. The mismatch between parameter and field makes the handler harder to follow. "Owner" also suggests an enclosing class rather than a collaborator.

I'm renaming the field to `helper` and updating the constructor assignment and every read in the handler. The call arguments and their order stay the same. The field is package-private, so something in the same package, such as RemoveBlackListCallback, may read `owner` on this listener. That still needs a look, and any such reads have to follow the rename. No behaviour changes, so a compile of the package plus a check that unblocking still sends the same context and userId is enough.